Screens built on the common activity base cannot receive messages from the simple event bus. For example, a favourites screen cannot tell its lists to enter or leave select mode. Each screen would have to register and unregister itself by hand, and that is easy to forget or get wrong. I want a screen to opt in once and then receive posts for as long as it exists.

Right now BaseActivity only saves the savedInstanceState in onCreate and then hands off to BaseSimpleActivity. It never touches EventBus. Any activity with @Subscriber methods would need its own register and unregister calls. The fragment base is gaining the same opt-in, so the activity should match it: an overridable useEventBus() that returns false by default, so existing screens are not affected. When it returns true, the screen registers in onCreate and unregisters in onDestroy.

I register before super.onCreate. BaseSimpleActivity probably runs initView and initData from there, and a post made during setup should still reach the screen. I unregister after super.onDestroy, which mirrors the fragment. useEventBus() must give the same answer at both points, or the registration will leak or the unregister will be unbalanced. Registering once for the whole life, and not in onResume/onPause, means a screen also gets posts while it is in the background. That is what the select-mode events need. A test should confirm that an opted-in activity gets a posted event once it is created and stops getting it after it is destroyed, and that the default activity never registers.